The Jce request and response structs build equals and hashCode on JceUtil helpers that are all named just "a". That single name makes every comparison and hash call read the same and hides what each one does. The helpers should have descriptive names, and every struct should call them by those names.

In LiveRoomReq, equals compares tid and lAnchorId through JceUtil.a, and hashCode builds an int array from JceUtil.a applied to the same two fields. One name does both jobs. Which job you get depends only on whether you pass one argument or two, and the return type shows it: a boolean for comparing, an int for hashing. A reader has to work that out at every call site. I am renaming the two-argument form to JceUtil.equals and the one-argument form to JceUtil.hashCode. The overload sets stay the same, so each call still resolves to the same typed variant. Where a struct casts arguments to Object to pick the Object overload, as SaveGameReq and DiceResult do, I keep the casts. Their comments should then say JceUtil.equals.

The rename reaches every struct that uses these helpers: GetNickNameReq, SaveGameReq, QueryLiveRoomBonusStatusReq, DiceResultReq, DiceResult, EndLiveDataRsp, StartLiveReq and probably others. All of them have to move together with JceUtil itself, or the build breaks. Behaviour must not change. That includes the existing caveat in LiveRoomReq that lAnchorId is folded to an int, so distinct ids can share a hash. A test should pin that equal requests still hash alike, and that requests differing only in lAnchorId are still unequal.